The NoInternetData constructor takes parameters named i, str, list and list2. A reader cannot tell which argument is the presence mask and which sets which field without matching them by position. The parameters should carry names that say what each one is, and behaviour should not change.

Right now the constructor reads a presence mask from i. It sets bgColor from str when bit 1 is set, pages from list when bit 2 is set, and actionButtons from list2 when bit 4 is set. Any field whose bit is clear gets null. The Javadoc already describes it this way, but the signature gives no hint of it. I'll rename the parameters to mask, bgColor, pages and actionButtons so they match the fields and the comment. Since the parameters now share names with the fields, the assignments must keep the this. qualifier. Otherwise a parameter would simply be assigned to itself.

This is a pure rename. The bit tests, the null defaults and the parameter types, including the raw List, all stay as they are. Callers pass arguments by position, so they should be unaffected, though other call sites are probably worth a quick look. A test could build the object with masks of 0, 1, 2, 4 and 7. It should confirm that each field is filled only when its own bit is set.